In the readable date formatting extensions for LocalDateTime and ZonedDateTime, the local variable names don't match what they hold. The weekday part is called `date` and the date part is called `time`. Rename them so the code reads correctly. The output must not change.

Each of the four getters (`toReadableFormat` and `toReadableFormat2` on both LocalDateTime and ZonedDateTime) builds its string from `formatEa` and `formatDMaYd`. Judging by the names, `formatEa` is probably the weekday pattern and `formatDMaYd` the day, month and year. Yet they are stored as `date` and `time`. No time of day is involved, so anyone reading the code would assume an hour or minute is being appended.

I'll rename them to `weekday` and `date` in all four getters. The templates keep the same order and separators: a comma and space in the first pair, a single space in the second. Nothing callers see changes. A small helper shared by all four would remove the duplication, but that goes beyond a naming fix. A test of the exact output strings would confirm this, and that is the check worth pinning down.